Once the receiver details are submitted, the package-delivery flow, like the bus-booking flow, should open the bus booking confirmation screen (ConfirmBusBookingActivity) instead of CheckoutBusBookingActivity. The package delivery test still expects the old checkout activity, so it needs updating. It should keep checking that the same DATA payload, bill details and totals reach the new screen.

Today PackageDeliveryTest drives the package flow to its end, waits for the activity to finish, and asserts that the next started activity is CheckoutBusBookingActivity. It then parses the DATA extra as ModelCheckoutBusBooking and checks the "Package charges" bill line and the "63.00" total. RecieverDetailsFragment now launches ConfirmBusBookingActivity with the same extras (DATA, SEGMENT_ID, the pickup and drop coordinates, SERVICE_TYPE_ID), so the class-name assertion has to follow it. InformationGatheringActivityTest needs the same edit.

The only changes needed here are the import and the expected component class name. The DATA parsing and the value checks stay as they are, because the payload is still the raw response parsed as ModelCheckoutBusBooking. That way the test confirms the target activity changed while the data handed over did not. I still need to check that nothing else in the test or its helpers refers to CheckoutBusBookingActivity. If that class is removed, any remaining reference would stop the test from compiling.